On the comment screen of a photo that has no comments yet, pulling the list to refresh never finishes: the spinner stays up and the screen looks stuck. The pull should end at once when there is nothing to load, so the list is usable again.

Today PhotoCommentRefreshListener only calls loadComments when activity.comments is non-null and non-empty. In that case it calls loadComments, and the load is probably what later ends the refresh. In the other refresh path it first sets activity.loadMode to -1 and then checks. When comments is null or empty, nothing runs, so onRefreshComplete is never called. The pull view stays refreshing, and in that path loadMode stays at -1. I am adding an else branch to both handlers that puts loadMode back to 0 and calls refreshView.onRefreshComplete(). I am not starting a load for an empty list, because the code comments already say nothing loads in that case, so I keep that rule.

The test opens the newest photo's comment screen and waits until commentAdapter is set and the progress dialog is gone. It then calls setRefreshing() on the PullToRefreshListView and asserts that isRefreshing() is false right after. This checks that the refresh ends straight away and does not wait on a network call.